The presenter methods behind the delete actions are named loadLocalBooks, loadBooksByKeyword and refreshBooks. What they actually do is open delete-confirmation dialogs. Callers and people reading the code are misled into thinking they load or refresh lists. The names should say that they confirm deletions: of checked items, of a keyword's items, or of everything.

In DownloadManagePresenter, each of the three overrides ends in a confirmation dialog. refreshBooks clears keyword and calls DialogHelper.showDialog with 208 and deleteMarkListener. loadLocalBooks also clears the keyword, before it checks whether the adapter is itemAdapter, and loadBooksByKeyword keeps the passed keyword. The base BookListPresenter versions open dialog 204 for checked items, and BookmarkController does the same kind of confirmation per mark type. The names come from the list-loading vocabulary, but no loading happens, and the delete click listeners and dialog listeners call them anyway.

I rename the methods in the base class rather than adding delegating aliases, because aliases would leave the misleading names in place. Every override has to follow: here, in BookmarkController, and in the base class comments that cross-reference them. Every caller in the delete pages and click listeners changes too. Behaviour must stay exactly the same. A test should check that each renamed method still opens the same dialog with the same keyword handling. It should also check that no override still carries an old name, since with @Override the compiler catches that.